The generated binding classes, including the inbox-empty include binding, still rely on the androidx view-binding runtime helper to find child views, so the module cannot build or run without that library. We want these bindings to stop depending on it while still locating the same views by the same ids, in the same order, and failing the same way when one is missing.

Right now IncludeInboxEmptyBinding.bind looks up id_button_inbox, id_image_inbox, id_text_inbox_description and id_text_inbox_title through ViewBindings.findChildViewById. Each step only continues when the previous view is non-null. The root is simply cast to LinearLayout, with no lookup, between the image and the description. The only thing tying this file to androidx.viewbinding is that import and those four calls. So I am dropping the import and sending each lookup through the project's own ViewFinder.find. The package has no import for it, so it probably lives in the same package. I keep the casts, the id variable reassignments, the nesting and the constructor call exactly as they are. That way the order of lookups, and which id is the last one assigned when a view is absent, do not move. The sibling bindings are being moved the same way, though they use differently named helpers: findChildViewById, findView, and find, which is the one LibraryDialogViewBinding and IncludeRatingReviewBinding use. I follow the one used in this nested style.

One edge I still need to check is what ViewFinder.find does with the root view. The old helper searched only children of a ViewGroup, and I want matching behaviour, so that an id on the root is not suddenly matched. The LinearLayout cast still throws ClassCastException for a non-LinearLayout root. A test should bind an inflated include layout and get all fields populated, with the root as both root and idLinearInboxEmpty. It should also remove each child id in turn and confirm the bind fails just as before.